TaskException's internals are hard to read. The status-message map field uses a capitalized name that breaks Java field conventions. Its initializer method is misleadingly named "face map". The 304 status is a bare magic number. Please tidy this so the class reads clearly, without changing how status codes map to messages or what callers see.

The class keeps a per-instance map from status codes to messages. The (String, int) constructor fills it and looks up the given code, falling back to the passed message when nothing matches. Right now the field is called ExceptionMap, which reads like a type name. The private initializer is initFaceMap, a name that is unclear and says nothing about what it builds. The only entry is keyed by the literal 304, and the lookup wraps the code in Integer.valueOf for no reason.

I'll rename the field to exceptionMap and the method to initExceptionMap. Both are private, so callers are unaffected. I'll drop the explicit boxing, since autoboxing does the same thing. I'll key the entry with HttpURLConnection.HTTP_NOT_MODIFIED, which is 304, instead of inventing a local constant. The message text, the fallback, and the getters stay as they are. A test should check that code 304 still yields the Not Modified message and that an unknown code returns the original message.